The master-detail repository does not line up with the app's networking layer. It imports an API client from a package the rest of the app is moving away from. It calls service methods by names that do not match the declarations on the Retrofit service interface, and it asks the scheduler class for a method named `b()`. The goal is for following and unfollowing masters, loading master details and evaluations, and placing orders to use the app's actual API client and service methods, with requests running on the standard IO scheduler. The repository has to build and behave like the other data repositories.

Right now every call in MasterRepository goes through `ApiClient.getApi()`, imported from `core.net.api`. The service method names it uses are `followMaster`, `unfollowMaster`, `isFollowMaster`, `getMasterDetails`, `getMasterAllImages`, `getMasterDetailInfo`, `getMasterServices`, `getMasterEvaluations`, `getMasterEvaluationsByType`, `checkMasterServiceStatus` and `createOrder`. Each chain subscribes on `Schedulers.b()`. It is unclear what `b()` is meant to be. RxJava's `Schedulers` offers `io()` for network work, and the comment on `followMaster` already promises that requests run off the main thread and results arrive on it.

The cause is that the repository was written against names that do not match the service interface. The interface declares its methods with `x` return types imported from `e.a` and names like `getMasterBaseInfo` and `checkMasterServiceStatus`. Other data classes, such as the home model, are moving to `app.api.ApiClient` at the same time, so this file has to follow. I could add alias methods to the interface under the old names, but that would leave two vocabularies for the same endpoints. I would rather call the interface by the names it already declares, so I'm switching to `ApiClient.getService()` from `app.api` and renaming each call. The renames are: `cancelFollow` for unfollow, `checkFollowStatus` for the follow check, `getMasterBaseInfo`, `getMasterDetailImageList`, `getMasterService`, `getMasterEvaluationList` for paging, and `getEvaluationList` for the by-type summary. `getMasterDetailInfo`, `checkMasterServiceStatus` and `createOrder` keep their names. Every `Schedulers.b()` becomes `Schedulers.io()`, and the comment on `followMaster` gets the same correction so it doesn't name a scheduler that no longer appears.

The structure of `loadMasterDetail` has to stay exactly as it is. MasterDetailPresenter reads the zipped array by index, so the six sources keep their order: base info, follow status, sorted images, trimmed detail info, services, evaluation summary. The `Function6` type parameters must still match. `getMasterBaseInfo` returns `MasterDetailsBean_v_1_4`, which is the first type the zipper expects. The other five return types still need checking against the interface. `isFollowing` deliberately has no `subscribeOn` or `observeOn`, and I'm leaving it that way. Inside the zip it inherits the outer schedulers, and any other caller must still supply its own. The in-place sort of images and the list handling in the detail-info map stay untouched.

One thing still needs a look. The interface declares `getMasterBaseInfo`'s first parameter as an auth-token header, while the repository passes `userId`. I'm only renaming here, so this is worth confirming against what callers actually pass. The argument order of the other renamed methods also needs checking against their declarations. The order-placement chain keeps its gate. `checkMasterServiceStatus` runs first, a false `data` throws `OrderFullException` with the message 订单已满,暂不接单, and only a true status reaches `createOrder`.

Beyond this file, the service interface's return types move to `io.reactivex.Observable`. The other repositories using the old clients and `Schedulers.b()` also need the same treatment. QuickTestRepository and the home model are two of them. Any remaining reference to the old `core.net.api` or `com.net.api` client should be searched for before I consider the migration done.

A test should pin down several things. Each public method should hit the intended service method with arguments in the declared order. `createOrder` must never be invoked when the status check returns false, and the subscriber must receive `OrderFullException`. `loadMasterDetail` should emit its array in the fixed index order the presenter relies on, and any single failing source should fail the whole zip. With scheduler hooks overriding `io()` and the Android main thread, the test can also assert that work subscribes on the IO scheduler and delivers on the main thread.